When reading the device-unique property from MediaDrm fails, the MediaDrm instance is never released, so the native DRM session leaks. It should be released every time, whether or not the read succeeds, so repeated failing lookups don't pile up unreleased resources.

Today the provider builds a MediaDrm from a fixed UUID inside runCatching, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only then releases it. If that property read throws, runCatching catches the exception but the release call is never reached, so the object stays open. The release sits behind a Build.VERSION.SDK_INT check against P, yet both branches call the same release(). I'm keeping that check as it is, because this change is about cleanup order, not that branch.

I'll wrap the property read in try/finally and move the release into the finally block. That way mdid still takes the returned bytes, and an exception still reaches runCatching after cleanup. Putting release in a catch would mean rethrowing by hand, and use{} probably doesn't fit MediaDrm on every API level. If the constructor itself throws, there is nothing to release. A test should make getPropertyByteArray throw and check that release is still called and the result still ends up in runCatching's failure path.